The image viewer's save action still calls the old ActivityHelper interstitial API, `loadAd`, and imports `ActivityUtils` from its old package. It needs to follow the renamed ad API and the relocated utilities, as the video viewer does. Then the save-then-ad flow keeps working and the project builds again.

Today `ImageShowClickListener` calls `ActivityHelper.loadAd(activity)` on the save path, right before it shows the loading dialog. The comment there says loading starts early so the ad has the dialog's 1.5 seconds to become ready. The file also imports `app.utils.ActivityUtils`. Elsewhere the helper now uses `prepare`, `isReady` and `show`, and `ActivityUtils` lives in `utils`. So the old names here probably no longer resolve, and this listener would drift out of step with `DialogDismissRunnable`, which now checks `isReady()` before `show()`.

The fix is a straight rename: `loadAd` becomes `prepare`, and the import points at `utils.ActivityUtils`. This matches what `VideoShowClickListener` gets. I am not keeping a `loadAd` alias, because two names for one operation invite drift. The timing stays the same: preparation still starts before the dialog, so `DialogDismissRunnable` sees a ready ad when one has loaded, and otherwise takes its existing non-ad branch. A test should pin down that save on the image screen triggers preparation and that the ad is shown afterwards only when it is ready.